The login providers take their mini-program and customer-service callbacks from a package whose name says nothing about its purpose. Those callbacks should live under a clearly named login callback package. The customer-service chat callback should report a single outcome with a code, not an error, and every provider has to match the updated interface.

Right now the Google provider's `openApp` and `openCustomerServiceChat` take `g5.MiniAppCallback` and `g5.WxCccCallback`. The `g5` name is unclear, so readers cannot tell what these types are. Both methods are stubs. `openApp` reports code 2 and `openCustomerServiceChat` reports code 1 through `onError`, and each does so only when the listener is non-null. The `LoginProvider` interface is moving to `logincallback.MiniAppCallback` and `logincallback.WxCccCallback`, so this class has to follow. Otherwise its `@Override` methods no longer match the interface and it won't compile.

`WxCccCallback` now exposes `onResult(loginType, code, message)` rather than `onError`, because opening a chat has an outcome, not just a failure. So the Google stub calls `onResult` and keeps code 1 and its message text. `MiniAppCallback` still has only `onError`, so `openApp` stays the same apart from the type. The Facebook provider changes the same way. The other providers, and any callers that implemented the old callbacks, probably need a look as well.

A test should pin down three things. `openCustomerServiceChat` with a listener produces exactly one `onResult` call carrying the Google login type, 1, and the message. A null listener produces no call and does not throw. `openApp` still reports `onError` with code 2.